The drawing methods on our layers and sprites are named in all capitals (`PAINT`). Every other method the alchemy screen uses on these objects follows normal Java lower camel case, such as `setPosition`, `nextFrame`, `append` and `getWidth`. The all-caps name looks like a constant, and it stands out in code that otherwise follows the conventions. It also makes the drawing API harder to discover and read. The drawing methods should follow the same convention as the rest of the API. Everything should render exactly as it does today, with the same positions and the same draw order.

In its paint routine, the alchemy screen draws several objects through the uppercase method. `equipmentLayer` and `inventoryLayer` get an offset that includes `scrollX` and depends on `screenHeight` and the `inventoryCell` dimensions. `standSprite` and `potionSprite` are positioned with `setPosition` and then drawn. `arrowSprite` is drawn inside both the inventory and equipment grid loops. `shopLayer` and `questLayer` are drawn after their grids are appended. Layers take a `Graphics` plus x/y coordinates, and sprites take only the `Graphics` after being positioned. The only problem is the method name. The arguments and call order are fine.

The root cause sits in the layer and sprite classes, which declare the drawing method in uppercase. This file is just one caller. So I am renaming the declaration to `paint` in those classes and updating every call site. I won't add a lowercase alias that delegates to the old name. That would leave two names for the same thing, and the odd one would probably keep turning up in new code. A clean rename means the compiler flags any caller I miss, which is what I want. One thing still needs a look: whether a base layer type already declares a lowercase `paint` with a matching signature. If it does, the rename becomes an override rather than a new method, and I need to confirm that is intended and that dispatch still reaches the right body. I also need to check that no subclass overrides the old uppercase name, because that override would silently stop being called after the rename.

Every argument expression stays exactly as it is. That covers the `7 - 240 + scrollX` style offsets, the `* 3 / 2` width and `* 5 / 2` height arithmetic, and the `setPosition` calls that come before the sprite draws. The frame-advance logic stays too: `nextFrame` gated by `FRAME_DELAY` or by the 100 ms check against `frameTime`. It runs right after the draws and must remain in the same order, so the current frame is drawn before the frame advances. Other screens that draw layers or sprites also need updating, and the build will point them out.

For verification, the main thing is that the project compiles with no remaining references to the uppercase name. On top of that, a rendering check of this screen should show the equipment, inventory, shop and quest layers and the animated sprites at the same pixel positions as before, with the animation still advancing on its timers. If there are unit tests for the layer or sprite classes, they should call `paint` and assert the same drawing behavior they checked before.